Model classes such as ChangeModalitySuccessData compare their fields through an unclear helper, j_2.a, from app.kotlin.mapping. Its meaning is opaque to anyone reading equals, and the helper is spread across many model files. The equality and null-check helpers should use the standard Kotlin runtime calls instead, so the intent is obvious and the custom mapping dependency can go, with behaviour unchanged.

In ChangeModalitySuccessData.equals, the same reference returns true at once. Otherwise the object must be a ChangeModalitySuccessData, and each of the five fields (cardTitle, amount, fromPaymentModality, toPaymentModality, cardNumber) must pass j_2.a; any other type or null gives false. The name j_2.a says nothing about what it does. It appears to be a null-tolerant equality check, and Intrinsics.areEqual from kotlin.jvm.internal is the standard form of that check. I will switch the import and the five calls to Intrinsics.areEqual and update the explanatory comment so it names the new helper. The logic, the field order and the same-reference shortcut stay the same. Null fields on both sides should still compare as equal, and that is the edge case I want to keep.

The same substitution is needed in the sibling models: QuaviRaRequest, RenraTraMovementsRequest, ElleTiaMovement and ElleTiaDetail. Their j_2.e constructor checks become Intrinsics.checkNotNullParameter with the same parameter names. Other files use j_2 too, so I still need to search the project to make sure none are missed before app.kotlin.mapping can be dropped. A test should check that equals is true for identical field values, including nulls, and false when any single field differs or the other object has a different type.